Several helper methods misbehave on ordinary input. `getVideoMeta` leaves the video file open whenever parsing fails partway. `queryAudioData` crashes when the query returns no cursor, when it should return null. `getFileExtName` reports a bogus extension for paths with no extension whose host or folder name contains a dot. `centerCrop` effectively never crops, because after scaling one side always equals the target, and truncation can leave that side a pixel short. These methods should release resources, tolerate missing results, and produce correctly sized covers.

In `getVideoMeta`, the `IsoFile` is created inside the try block and only closed at its end, after the track header loop. Any `Throwable` from `Path.getPaths` or the box reads jumps straight to the catch, which only prints, so the file handle leaks. I'll declare `isoFile` before the try and close it in a finally guarded by a null check. That way a failure in the constructor itself doesn't trip the close. I'll route the close through the class's `close` helper rather than calling `isoFile.close()` directly, since the helper probably swallows the close exception. I still need to confirm it accepts an `IsoFile`, or a `Closeable` in general.

In `queryAudioData`, the finally calls `cursor.close()` unconditionally. If the resolver hands back no cursor, the try probably fails on its first access, the catch returns null, and then the finally throws a NullPointerException that replaces that return. A null check in the finally is enough. The method then returns null both for an empty result and for a missing cursor, and I'll say so in its doc comment.

`getFileExtName` takes everything from the last '.' onward. For something like a URL whose host has a dot but whose path has none, or a file inside a dotted folder, the "extension" ends up containing slashes. The fix is to treat a dot that comes before the last '/' as not belonging to the file name and return "". When there is no slash at all, `lastIndexOf('/')` is -1, so plain file names behave as before. I won't try to handle query strings or fragments here, since that is a different question.

`centerCrop` scales by the smaller ratio, so one scaled side matches the target and the other is at least as large. The crop condition requires both sides to be strictly larger, which essentially never holds. The 1920x1080 to 480x480 example from the doc comes out as 853x480 and is returned uncropped. The condition should be "either side larger". The side that equals the target then gets an offset of 0. The `(int)` truncation is also a problem. Floating-point division can give 479.999 and leave the matched side a pixel under the target, which would make the crop rectangle overrun the bitmap. Using `Math.round` brings that side back to the target exactly. The early return when `minScaleSize < 1.1` stays, and so does the recycling of the input bitmap. The doc comment needs to say "a side exceeds" instead of "both sides exceed".

Tests should pin down the following. `getFileExtName` returns "" for a path with a dotted folder and no extension, and still returns ".mp4" for an ordinary name with or without a directory. `centerCrop` on 1920x1080 to 480x480 returns exactly 480x480, and some ratio where truncation would give 479 also comes out at the full target size. `queryAudioData` returns null rather than throwing when there is no cursor. A corrupt video passed to `getVideoMeta` still yields the JSON result without leaking the file.